CallAgent.init currently also installs the room listener (CallReceive) every time it runs, which ties room-listener setup to call-message handling. CallAgent should only watch incoming call messages, and its doc comment should describe just that.

Right now CallAgent.init calls CallReceive.init() before checking whether msgListener is already set. Because that call sits ahead of the early return, it runs on every init call, even when the message listener is already installed. The class comment also names installing the room listener as part of init's job. I want CallAgent limited to call signalling: watching incoming call messages, the isOutTime clock check, restartAnswer and recycleRes.

I will drop the CallReceive.init() call and reword the comment so it no longer mentions the room listener. I am not moving the call below the guard, because the goal is to take the setup out of init altogether. Nothing else in this file changes. Whoever needs CallReceive must now initialise it on their own. That call site still needs a look, since no other code changes with this. A test should confirm that CallAgent.init still installs msgListener only once and no longer touches CallReceive.